Several Robolectric job test classes each define the same private helper for reading a view's text by id, and some also duplicate row, texts and fragment-walking helpers. Each test class should use one shared copy, so the copies stop drifting apart and new tests can reuse it.

In MoreJobsTest there is a private View.text(id) extension that looks up a TextView by id and returns its text as a string. NewsfeedJobsTest and NetworkingJobsTest carry identical copies. NetworkingJobsTest also has its own RecyclerView.row, RecyclerView.texts and a recursive all(FragmentManager) walk. The helpers are meant to behave the same everywhere, so keeping several copies only invites divergence. I'm moving them to shared top-level extensions in com.ixvadex.wish.features.summit and importing text from there. I'm not adding a test base class, because the classes already differ in setup and a base class would couple them further.

In this file the only edit is to drop the private text and import the shared one. Call sites should resolve unchanged, provided the shared signature matches View.text(Int): String. NetworkingJobsTest keeps its own Activity.text, which delegates to decorView. I need to check that this still resolves and doesn't clash with the imported View extension. The existing tests, run unchanged, are the check.